When the server can't be reached, the expense spinner screen does not tell the user that the connection was lost. It shows the raw exception text, or nothing useful at all. It should show the app's standard network-problem message, the same one the rest of the app shows for a lost connection, so users understand what happened and can retry.

ExpenseRepository turns an IOException into ApiResult.Failure(-1, e.message.orEmpty(), null). The spinner screen then shows whatever text the exception happens to carry. An HttpException gets e.code() and e.message(), which skips the server's code and message in the error body. safeApiCall already does this mapping the way the rest of the app expects. The shared toFailure helper in com.zoho.util gives the same code and errorMessage for both exceptions. I'll route both catch blocks through it rather than hardcode a code and string here, as AddressViewModel does with -5005 and "Problem in connection. Please try again." Keeping one source avoids drift. I should still check that toFailure's message for IOException matches the string resource R.string.zohoinvoice_android_common_networkProblem.

The test builds ExpenseActivity and idles. It then stops the ReplacementServer and shows CommonSpinnerState with SpinnerProps("employees"). The request runs off the main thread, so the test polls ShadowDialog.getLatestDialog() for up to ten seconds, idling the main looper in between. It then asserts that the dialog's android.R.id.message equals the resource string. That pins both that a dialog appears and what it says, rather than the exception's own wording.